The recent-groups manager exposes its deletion method under an odd name with a trailing "2", even though no other variant exists. That makes callers confusing to read. It should carry a plain name. All existing callers, including the recent-group presenter's delete paths, must keep working unchanged.

RecentGroupManager has a method named removeRecentGroup2 that takes a RecentGroupEntity. It returns early when the cache (recentGroups) is unloaded. Otherwise, per its doc comment, it removes the row from the cache and then from the database. The "2" suffix suggests an alternate version, but as far as I can tell it is the only removal entry point. Anyone reading RecentGroupPresenter is left wondering what the unsuffixed one was. I'll rename it to removeRecentGroup and leave the body and behaviour alone. I won't keep a forwarding alias, because that would keep the ambiguity around.

In the presenter, both onItemDelete and removeRecentGroup(long gid) call the manager, so both need the new name. The presenter's own removeRecentGroup(long) takes a different parameter type and lives in a different class, so the shared name doesn't clash. I still need to search the project for any other callers of removeRecentGroup2. It is a pure rename, so compiling is the main check. If a test exists, it should confirm that deleting an item still removes the entry from the cache and the database, and that it does nothing when the cache is not loaded.